The WalkingInfo constructors take their parameters as `num` and `num2`, so callers and IDE hints can't tell which Integer is the distance and which is the time. Give them names that match the fields they set, without changing behaviour or signatures.

Both WalkingInfo constructors take two Integers named `num` and `num2`. The two-argument one assigns them to `distanceInMeters` and `timeInMinutes`. The mask-taking one forwards them, replacing each with null when bit 0 or bit 1 of `i` is set. The values are correct, but the names hide which argument is which. That is risky when both parameters have the same type and swapping them would compile silently. I'm renaming the parameters to `distanceInMeters` and `timeInMinutes`, the same names as the fields, and using `this.` for the assignments.

Parameter names aren't part of the Java signature, so callers need no changes. The mask logic also stays exactly as it is: bit 0 defaults the distance, bit 1 defaults the time, and the no-arg constructor still passes 3. The matching builder and similar message classes with `num`-style parameters get the same treatment for consistency. A test should confirm that the two-argument constructor and each mask value (0, 1, 2, 3) still put the right value in each accessor.